When the system recreates a team member list fragment, for example after process death or a configuration change, it loses which list it was showing. The type falls back to 0, so the wrong members load. The restored fragment should show the same list as before.

Right now the type comes in only through the TeamMemberListFragment(int) constructor, which stores it in a field. When Android rebuilds a fragment it calls the no-argument constructor, so the field stays at its default of 0, as the existing comment admits. That type is what decides which list is shown, so after recreation the fragment quietly shows the wrong one. The platform does keep a fragment's arguments Bundle across recreation. So the typed constructor should also put the type into arguments under a "type" key, and onCreateView should read it back before building the list.

A static newInstance factory with no custom constructor would be cleaner, and it would let me drop @SuppressLint("ValidFragment"). But callers probably use new TeamMemberListFragment(type), so keeping the constructor avoids touching them. The callers still need a look. The read in onCreateView is guarded against null arguments, so the bare constructor keeps its 0 default. A test should recreate the fragment with each type and check that the type survives.